The POD calibration configuration uses names that no longer describe what they hold. The two filter fields are called regularFilter and functionalFilter, but they hold filter configurations, not filters. The one-euro filter takes filterCutoff, beta and desiredSamplingRate instead of its usual parameter names. One dynamic calibration value is just called dynamicCalibrationExtra. Reading the primary or secondary filter in PodConfigManager before a configuration is applied throws instead of reporting that none exists yet. The default configurations can't be reached outside their module. I want clear names, a safe "not built yet" state for the filters, and the defaults available to other modules.

Today PodConfigManager holds primaryFilter and secondaryFilter as lateinit properties. When an active POD configuration is applied, it picks regularFilter and functionalFilter, falling back to DefaultPodConfigs.defaultFilter when either is null. It builds the two filters with FilterFactory.createFilter(config = ...). It then stores a copy of the configuration with the resolved filter configs. There is also a private lazyDefault holding a lazy Default(), which probably no longer earns its place. Any caller that reads a filter before a configuration has been applied gets UninitializedPropertyAccessException.

The naming is the main problem. A field typed as a filter configuration but named like a filter invites confusion with the built Filter objects that PodConfigManager holds alongside the configuration. The one-euro parameters should read as what they are: minCutOffFrequency, speedCoefficient and cutOffFrequency. dynamicCalibrationExtra hides its meaning, so it becomes dynamicCalibrationFinalContractionPercentileContractionAmplitude. I'll rename the fields on the configuration classes and update every construction site, including DefaultPodConfigs and the copy built here.

For building filters, I'll replace FilterFactory with an extension createFilter on the filter configuration. Then the call reads as regular.createFilter(), with no factory singleton to reach through. For the filters themselves, I'm choosing nullable vars that start as null over keeping lateinit behind an isInitialized check. A nullable type makes callers handle the "not configured yet" case at compile time. The cost is that every reader of primaryFilter and secondaryFilter has to deal with null, and I still need to go through those call sites. The doc comment on the object still describes lateinit throwing, so I should probably reword it. I'll also make DefaultPodConfigs public so other modules can use the defaults. And I'll add a shared Json instance on PodConfigManager, probably so configurations can be serialized and parsed in one consistent way.

The null fallback to defaultFilter has to survive the renames. When either filter configuration is absent, the stored copy must carry defaultFilter, not null. Tests should check that primaryFilter and secondaryFilter are null before any configuration is applied and non-null afterwards. They should check that a configuration with a null regular or functional filter config ends up storing defaultFilter. And they should check that every other field, including the renamed dynamic calibration value, is copied through unchanged.